UserApi is imported from several different packages across the app (network.api, net.api, data.api, http.api, api2.service), and ActivityInterface likewise comes from several library packages. Every caller should resolve each type from one consistent location so the build compiles and the code stays navigable.

This file imports UserApi from com.zalrimex.app.network.api and ActivityInterface from io.pritatec.library.view.base. Other callers reach the same names through net.api, data.api, http.api and api2.service, or through library.mvvm.view. The client now lives under com.zalrimex.app.api.client. The library's ActivityInterface is an interface in io.pritatec.library.base.view that extends BindingHolder from io.pritatec.library.adapter.holder. I point both imports here at those packages. Nothing else in this file needs to change, since the types keep their simple names.

I could add aliases or re-export the old paths instead. That would just keep the fragmentation going, so every importer moves to the single location. The sibling wallet view model and ProductDetailPage need the same edit, along with the other UserApi users and files importing BindingHolder or ViewInterface from library.base.view. A successful compile of all modules is the real check. It is probably worth grepping for any leftover imports of the old packages.